Con_PopUpActivity hides the navigation bar through an unclear helper, d2_2.B, whose purpose is not obvious from the call site. The bar behaviour after hiding should be stated directly at the call site, the same way as in the other activities, and without the extra dependency.

Right now, on the branch where a WindowInsetsController is available, Con_PopUpActivity hides the navigation bars and then passes the controller to d2_2.B from m0. That name tells a reader nothing. The neighbouring activities, EndActivity and NewCallActivity, go through a similar wrapper, InsetsHelper.applyBarsBehavior, and I am replacing those calls with a direct setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). So I will do the same here and drop the m0.d2_2 import. Before I do, I still need to check that d2_2.B really only sets that behaviour. If it sets something else, the direct call would change what the user sees.

The null check on the controller stays as it is, and so does the else branch that masks uiMode. Once this call site is gone, other callers of d2_2 may still exist, so I should search for them. A test should confirm that the navigation bars are hidden and come back temporarily when the user swipes.